The BLE MAC input screen talks to the Bluetooth library through short names whose meaning is unclear: an observer interface, a device type, a manager singleton with one-letter methods, and a scan callback class whose name suggests voice commands. Reading or changing the scan flow means guessing what each call does. The screen should use the library's own readable API for devices, scanning and event observation, the same way the other BLE screens are being moved. Behaviour must not change: the same devices are listed, the same deduplication applies, and scanning starts and stops exactly as it does now.

Today the activity implements an interface called d0_2, lists devices of type x_2, and drives scanning through z_2.q(). It checks Bluetooth with v(), registers the callback with f(), starts with B(), and in onPause stops with C() and unregisters with z(). The callback extends VoiceOrderSender and overrides c, e, h and d. Inside it, device.f() is read as the name and device.c() as the address; the log line says as much, calling them getName() and getAddress(). None of this can be read without already knowing the mapping, and the VoiceOrderSender name points the wrong way entirely for a scan listener.

The need is readability and consistency, not a bug fix. The host scan screen and the configurable screen use the same calls and are moving to the library's real names at the same time: EventObserver, Device, EasyBLE.getInstance(), and ScanListener from cn.wandersnail.ble.callback. This screen hands its Device to BleConfigurableActivity through the "Device" extra, so the type it puts in that intent has to be the one the receiving screen reads back. That is the strongest reason to move every screen together rather than leave a thin wrapper here.

I could wrap the cryptic calls in local helper functions with friendly names. That would leave two vocabularies for one library and would not help the configurable screen, which also implements the observer and reads the parcelled device. Using the library's own names directly is simpler. The mapping is already clear from how the code uses it. c on the listener is the result callback and takes the device plus isSystemBonded, e takes an error code and message, and h and d are the empty start and stop hooks. On the manager, v is the Bluetooth-on check guarding the scan, f and z add and remove the listener, and B and C start and stop the scan. I'll map each one to the matching readable name and change nothing else.

The logic inside stays exactly as it is. A device is listed only if its name is not empty and starts with "glbt0" in any case. Deduplication compares names, not addresses, so two devices with the same name still collapse into one row. The adapter still shares deviceList and shows the name and "MAC:" plus the address. When slaveMacScan is true, onPause still returns early. I'm keeping toLowerCase() without a locale as it is. Changing it now would mix a behaviour change into a naming change. The name is read through Kotlin's property syntax, and the existing TextUtils.isEmpty check still runs before toLowerCase, so a missing name is handled the same way.

Beyond this file, the imports and overrides in BleHostScanActivity and BleConfigurableActivity need the same treatment. That includes registerObserver and unregisterObserver, the characteristic-changed callback taking a Device, and the connection type. Any other callers of the old names still need a look so nothing keeps compiling against them by accident.

A test should check the following. A scan result named "GLBT0..." is added once, even if it is reported twice under different addresses. Names without the prefix, and empty names, are ignored. With Bluetooth off, the enable request is launched instead of a scan. onPause stops the scan and removes the same listener instance. Finally, a tapped row opens the configurable screen with a Device that it can read back.